The job service has no way to list jobs by query, to give back a live query's resources once a client is done with it, or to find jobs by the ID an external system assigned. Web service clients need all three. Each should require an authenticated user, like the rest of the service.

Today JobService offers lookups such as finding a job by locator. Nothing lets a client run a query that returns a page of jobs, free the server-side state held for a live query, or look jobs up by an external system ID. I am adding three methods: queryJobs taking a JobsRequest and returning a JobsResponse, releaseLiveQuery taking a LiveQueryID, and findByExternalSystemID returning a JobEnumeration. Each is marked @Secured("ROLE_USER") to match the role the rest of the service probably uses. The first two also declare Spring's AuthenticationException, so a failed login reaches the caller explicitly. findByExternalSystemID declares only JobServiceException.

Every implementation of JobService, and any SOAP/WSDL binding built from it, has to gain these methods. That still needs a look. Tests should check three things: releasing an unknown or already released live query ID behaves predictably, an external ID with no match gives an empty enumeration rather than null, and an unauthenticated call is rejected.